In the intro screen's daily ad check, the timestamp of the last ad display is read from shared preferences into a variable named `l`, which is easily confused with the digit 1 and hides its meaning. Rename it so the once-per-day logic reads clearly, with no change in behaviour.

In IntroFragment, when a context is available, the code reads the long stored under "lastAddsShow" from the "sk.quavebex.antikgo.preferences" preferences into a local called `l`. A value of 0 means ads have never been shown. Otherwise the value becomes a Date, and showAdds is set to false when its YEAR and DAY_OF_YEAR match today's. The single-letter name looks like the digit 1, which makes `new Date(l)` and `l != 0` easy to misread.

I'll rename the local to lastShowTime. That pairs it with the existing lastShowDate Calendar and marks it as a raw epoch millisecond value, not a Calendar. The rename covers three uses: the declaration, the zero check and the Date construction. The preference key, the default of 0 and the comparison logic stay exactly as they are, so behaviour is unchanged and nothing outside this method is touched. No new test is strictly needed. If there is coverage, it should still show that a stored timestamp from today suppresses ads and that 0 or an earlier day does not.